The contact-stage mapper can only look up stages for a list of customers. Customer transfer and sales-stage flows need more. They need one member's stage for one customer, and that member's current stage. They need to move a stage row forward or close it with a reason and note, to insert many stage rows at once, and to get current stages for many member–customer pairs.

Today WeworkContactStageMapper has a single custom query, queryStageByContactIds, which takes a corp and a set of contact ids and knows nothing about which member owns the stage. The new transfer work and the expanded contact-log and contact-relation mappers work per member: a stage belongs to a weworkUserNum and a contactId. So I need lookups keyed on that pair. queryContactStage returns the stage row. selectCurrentStageByParams returns only the most recent row and gives null when there is none, and callers must handle that null. queryContactStageList returns one current row per member–customer pair for bulk screens.

For writes, the inherited Mapper update-by-primary-key does not fit, because callers know the member, customer and stage id, not the row key. I am adding updateByStageId to flow a row to a new state and updateByFinalStageId to record the closing reason and remark. batchInsert follows the same list-parameter style as the transfer mapper. The XML statements still need writing. Tests should check that "current" means latest, that the list query yields exactly one row per pair, and that the updates touch only the matching member's rows.